The workflow input fragments still look up their choice buttons with an untyped findViewById followed by an "as Button" cast. They also carry naming leftovers: in the duration screen, the button for the PRECIS choice is called "longbtn", which doesn't match its id or the choice it stores. Bring these screens in line with the typed-lookup style already used elsewhere in the workflow, and make the names match what they refer to. Behaviour must not change.

Right now each onResume in the duration fragment fetches debug_button, rapide_button, standard_button and precis_button with requireView().findViewById(...) as Button. Each click handler sets diagnostic.testBatterieAvance.dureeTest and then calls replaceFragment(Etape.CALCULS_SOC_SOH). Other screens in the workflow already use the generic findViewById<Button>(...) form, for example the alternator calculation screen. I want to use that form here too. The handler for precis_button stores DureeTest.PRECIS, but its variable is named longbtn. I'll rename it to precisbtn so the id, the variable and the enum value agree. The comment above the first lookup says "the cast throws". With the generic form the throw happens inside the lookup, so I'll reword it to say "the lookup throws" and keep the warning about a wrong view type.

I'm not adding null handling or view binding. That would be a bigger change than this cleanup needs, and requireView() in onResume already assumes the layout is in place. The same edits apply to the battery-type and battery-standard fragments. In the CCA and client fragments, onCreateView fetches buttons it never uses, and I'll drop those lookups. In the alternator fragment, resulatTexte is a misspelling and should become resultatTexte, and tensionAtt1 is unused. A test should check that each button still writes the right enum value and moves to the same Etape.